During signup, a mobile number that does not have exactly 10 digits can still pass validation and trigger an OTP request. The length check that does exist measures the raw field value, so surrounding spaces or dashes make valid numbers look wrong and can let invalid ones through. Also, if the server cannot be reached or returns malformed data while sending the signup OTP, the user gets no error message. Phone numbers should be judged on their 10 digits, ignoring dashes and spaces, and network or response failures should produce a clear error.

The signup entry point sends an OTP only when a long negated OR of checks passes: name, email or phone format, password, password confirmation, and a non-empty COUNTRY_CODE. The helpers f.h, f.f, f.g and f.i have unclear names, but none of these checks looks at phone length. So an input that matches the phone `pattern` with the wrong digit count reaches `sendSignupOtp`. The branch that sets "Mobile Number should be of 10 digits" reads `emailOrPhone.value?.length`. That is the untrimmed LiveData value, not the `emailorphone` argument everything else checks, so dashes or whitespace change the result.

I'll add a condition to the send guard: if the input matches the phone pattern, its trimmed, dash-stripped length must be 10. The error branch will compute length the same way, so the two can't disagree. Another option is to normalise the number once before validating. But `emailorphone` is used unchanged elsewhere, including when the request is built, so I'll keep the change to the length checks. The expression should be identical in both places.

The network call in `viewModelScope.launch` has no error handling, and the JSONObject parsing probably throws JSONException on a bad body. I'll wrap the call and parsing in a try block. An IOException will post "Unable to reach the server" to `otpResult`, and a JSONException will post "Unexpected response from the server", using the same `androidx.core.util.c.b` call the existing error paths seem to use. Tests should show that "98765-43210" passes, that 9 or 11 digits is rejected without an API call, that email input is unaffected, and that each exception type gives the matching error result.